When a voice course is opened and the server reports how far the listener had already got, playback should pick up at that point. Today the resume position is taken from the server's `already` value as if it were milliseconds. The server sends seconds, so audio restarts almost at the beginning and the seek bar shows the wrong spot.

In FloatMonkService, when no cached position exists (seekPosition is 0), seekPosition is set straight from response.data.already. Everything downstream, including the SeekBar progress, works in milliseconds. The server's value is in seconds, like this_length. So 30 heard seconds become a seek to 30 ms. The fix is to multiply by 1000 at the point of assignment, which keeps seekPosition in one unit. I won't convert at each consumer. The cached path stays as it is, since it probably already holds milliseconds; the existing test expects 3000 in cache_config for three seconds.

While I'm in this service, a few nearby bugs can make a Robolectric-started service crash. updateNotification needs to bail out when notificationManager is null. A malformed cover URL should return early instead of hitting an NPE. The "replay" action should restart playback rather than only changing the notification. The test binds a real FloatMonkService, serves already=30 with this_length 90, and waits until tv_play is enabled and progress is above zero. It then asserts the SeekBar sits at 30000.